Several classes refer to the nested provider interface of SciListUtil as SciListUtil$ISciListUtilProvider, both in imports and in local declarations. The compiler does not resolve that name, so these sources fail to build. They should compile cleanly, with hit-testing and date tick behaviour unchanged.

In HitTestCalculator, when searchRange is set, the code narrows the scan to indices around xCoord ± thresholdXCoord. It gets a provider from SciListUtil.instance() and calls findIndex twice, with RoundDown and then RoundUp. The local variable is typed as SciListUtil$ISciListUtilProvider and imported under that name. In Java source a `$` is just an identifier character, so the import asks for a top-level type with that literal name in com.ixvevio.data.model. That type does not exist. The interface is nested inside SciListUtil, and source code has to name it with a dot.

I'll import SciListUtil.ISciListUtilProvider and declare the variable with the simple name. That keeps the line short. Writing the fully qualified nested name inline would also work, but it would be noisier. The findIndex arguments and search modes stay exactly as they are, so behaviour can't change.

DateDeltaCalculatorBase and DateTickProvider use the same broken pattern and need the same fix. The project probably has other `$` references too, and it still needs a search for them. A test should confirm the build succeeds. It should also confirm that hit-testing with searchRange still returns the same start and end indices.